The post-launch task still refers to the Flutter embedding through short, opaque type and member names such as J5.j, K5.c_2, L5.b_2 and calls like P() and c(...). Because of this, the code that starts the cached audio-service engine and resumes the Flutter fragment is hard to read and hard to check against the embedding's documented API. Other classes in the app are moving to the real Flutter types. This task should do the same, naming the fragment, engine and Dart executor directly, and behaviour must stay exactly as it is.

PostLaunchTask picks its behaviour from taskId. In case 1 it makes the hidden splash view visible. If MainActivity.audioServiceEngine is set, it clears that static field first and then starts Dart on the engine's executor, but only when the executor is not already running. In the later case it looks up the fragment tagged "flutter_fragment". If that fragment is the right type, it calls a resume hook on it. All of this currently goes through the names J5.j, K5.c_2 and L5.b_2, a field read `.b`, and the calls `c(L5.a_2.a(), null)` and `P()`. None of these say what they do. Other files are being rewritten against io.flutter and kotlin types, and MainActivityTest already uses getFlutterEngine().getDartExecutor(). Leaving this file on the old names would split the code between two vocabularies.

I am mapping each use one to one. The fragment becomes FlutterFragment. The engine becomes FlutterEngine, and I reach its executor through getDartExecutor() instead of the raw field. The executor becomes DartExecutor, where `.b` is isExecutingDart() and `c(...)` is executeDartEntrypoint with DartEntrypoint.createDefault(). `P()` becomes onPostResume(). I am keeping the rest of the structure. The engine field is still nulled before use, so only one run can start it. The instanceof check is still there, so a missing fragment or one of another type still does nothing. The break sits in the same place after executing Dart. Whether MainActivity.audioServiceEngine is itself declared as FlutterEngine still needs a look, because this assignment only compiles if it is.

Tests should cover three things. Case 1 with a cached engine whose executor is idle should execute the default entrypoint exactly once and leave the static field null. An engine that is already executing Dart should not be started again. The fragment case should call onPostResume only when a FlutterFragment is registered under "flutter_fragment".